The progress bar on the compose screen misbehaves when the level's duration is zero, because the fill fraction becomes NaN or Infinity. With no duration the bar should show as empty, so that media with no known length still renders a sensible bar.

Right now the played fraction is `playhead / duration`, where `playhead` is `playheadTime.getLongValue()` read into a float and `duration` is `level.duration`. That fraction goes straight into `d.f(progressHeight, ...)` to size the bar. The comment already admits that a zero duration gives NaN (0/0) or Infinity (a positive playhead over 0). A fill fraction like that is meaningless, and it probably breaks layout or draws a full or garbage bar. The fix is a guard at the point of division: use the ratio only when `duration > 0`, and use `0.0f` otherwise, which gives an empty bar. I also want the comment to describe this.

I'm testing `duration > 0` rather than `!= 0`, so a negative duration also falls back to empty instead of giving a negative fraction. I'm leaving a playhead past the duration unclamped. That case still needs a look, but it's out of scope here. A test should pin down three cases: duration 0 with a playhead of 0 and with a nonzero playhead both give a zero-width bar, and 30000/120000 still gives 0.25.